ExitAdClickListener, the exit dialog's button that sends the user to the store page of appRedirectPackage, still points at InterstitialFragment and an AnalyticsTracker import that the other ad listeners in app.search no longer use. It should work against ReleasesFragment and the shared tracker, so the redirect keeps working after the consolidation.

Right now the listener holds an InterstitialFragment. On click it calls AnalyticsTracker.openAppPage with the fragment's main activity and appRedirectPackage, using a tracker imported from a package path that is unclear. The sibling listeners (InterstitialAdListener and InterstitialFragmentAdListener) are moving to ReleasesFragment and to app.core.base.shared.tools.analytics.AnalyticsTracker. That shared class uses different method names, such as trackEvent and getAdRequest. This listener has to follow, or it will not compile against the fragment that now owns the dialog.

The change is narrow. I swap the import, change the field and constructor type to ReleasesFragment, and call openAppRedirect on the shared tracker. ReleasesFragment probably exposes getMainActivity() and a public appRedirectPackage, but I still need to check both. appRedirectPackage is still read at click time, so the caller must set it before showing the dialog. If it is null, the behaviour depends on openAppRedirect, which I should look at. A test should build the listener with a ReleasesFragment, set the package, click, and confirm that openAppRedirect gets the activity and that package.